When a servlet task fails, its request can be left hanging. After an exception in the main loop, the code falls through to the next step with bad state. After an exception while servicing, or an interrupt while waiting, the client's response is never closed out. Each failed request should end cleanly and promptly, with its response aborted.

Today, when the first try block in the task's run loop throws, the exception is printed between lines of asterisks and execution falls through into the next try block. That probably means servicing a request that was never set up properly. When servicing throws, the dashed-line trace is printed but the response is left as is, so the client likely waits forever. Two helper methods catch InterruptedException. One prints the trace and stops there. The other swallows the interrupt without a word. In both cases the request's response handler is never told.

I'll make the first failure path `continue` to the next loop iteration, so nothing runs on bad state. The servicing failure will call `response.abort()`. Both interrupt handlers will print the trace and then call `request.getResponseHandler().abort()`. Aborting here fits better than sending some fallback reply, because the output may already be half-written. I still need to check that `abort()` is harmless if the response has already been committed or aborted, and that `response` is in scope in that catch. A test should cause a servlet exception and an interrupt during a wait, and check that the response gets aborted and the loop carries on.